Many presenters still get their server calls back as raw response bodies, while the shared callbacks and response handling work with parsed JSON objects. Make every presenter's API calls return the parsed JSON object type, so the network layer has one consistent response type and no raw body handling is left.

Right now GetTuYaSensorHistoryPersenter builds its sensor code string and calls getServerApi().getTuYaSensorHistory, keeping the result as Call<ResponseBody>. It then hands that call to new BasePresenter.BaseCallback(). Many other presenters do the same: SupplyInfoPresenter, MoreAlarmPresenter, GetYsyTokenPersenter, RenameDevicePersenter and more. Some extend BasePresenter3 or BasePersenter2WD, but only the BasePersenter2WD ones use that class's callback; the BasePresenter3 ones still use BasePresenter.BaseCallback. The presenters already import Gson's JsonObject, so the plan is to have the server API return Call<JsonObject> everywhere and let the converter do the parsing, rather than reading raw bodies in each callback.

In this file I only change the declared type to Call<JsonObject> and drop the okhttp3.ResponseBody import, which is no longer used. The server API interface methods have to change their return types to match, or this won't compile. The callback classes probably need to take JsonObject too, and that still needs a check. A test should confirm that a typical history response reaches the presenter's handler parsed as before, with the paging and sensorCodes arguments passed through unchanged.